The rotation tests never rotate the screen that the user actually had open. Today they build a fresh copy of the list screen from the last started intent and rotate that copy. Nothing in the suite covers a list screen that goes behind another screen and then comes back to the front. As a result, a bug where a returning or rotated screen loses its rows, or its next/previous stepping, could slip through. The wanted outcome is a set of tests that rotate, send behind and bring back the same instance the user navigated to. These tests should cover the drinks list, favorites, search results and a single drink.

In DrinksListTest, rowsOutliveARotationWithoutANewQuery clicks the first category tile. It then calls Robolectric.buildActivity(DrinksList.class, App.started()).setup() itself and recreates that controller. The other rotation test uses App.rotated(DrinksList.class), which also builds a new activity from the started intent. That activity is a second instance beside the one App.open may already have produced, so the test is not tied to what the user navigated into. There is also no way to push a screen into the background and resume it, which is the Back path where saved rows and the drink-stepping order can go stale.

My plan is to have App remember the ActivityController for every screen it opens, keyed by the activity. Then rotated(screen) can recreate that exact controller and wait for loading again. A new back(screen) can run pause, stop, restart and resume on it. I prefer this to keeping the class-based rotated, because a class-based lookup can only build new instances. The tests here then move to the shared openCategory helper and drop the direct Robolectric and ActivityController imports. FavoritesTest changes too, because the signature of rotated changes. That same caller also gains a back-in-front case. Other callers of the old rotated(Class) probably exist and still need a look.

The existing rotation test keeps emptying the drinks table before the rotation, so it still proves that the rows survive without a new query. In the drink-opened-after-rotation test, I want to pin down that stepping works in both directions after rotation. A new test opens favorites over the list through the menu, brings the list back, opens Margarita, steps once with ImageButton01 and expects Manhattan. That checks the resumed list still hands over its own row order and not one taken from the favorites screen that sat over it.